When the range bounds are changed, the current selection is clamped to the raw values passed in rather than to the rounded bounds the view actually stores. The selection can end up slightly outside the displayed scale. It should always stay within the stored, rounded min and max.

In the bounds setter, the parameters `min` and `max` are first rounded to the view's fraction precision. `this.max` uses a ceil on `fractionPower * max`, and `this.min` is probably rounded the other way. After that, the code clamps `actualMin` and `actualMax`, but it compares against the parameters, which shadow the fields, not against `this.min` and `this.max`. Because of the rounding, the stored max can be larger than the argument, so the clamp can pull an actual value to an unrounded number that doesn't match the scale. It may also clamp when it shouldn't, or fail to clamp when it should. The strict-mode follow-through inherits the same mismatch.

The simplest fix is to qualify the comparisons and assignments with `this.` so clamping uses the stored bounds. Renaming the parameters would also work but touches more code. A test should set bounds that are not aligned to the precision and check that `actualMin` and `actualMax` equal the rounded fields. It should also confirm that strict mode still keeps `actualMin` no greater than `actualMax`.